On the single-product home screen, when the user comes back from a screen that returns an OK result, the list resets to the first page and reloads, but no loading indicator appears while it does. The user sees stale content with no sign that anything is happening. The indicator should show as soon as the reload starts and go away when the new data arrives. Separately, the screen has to keep building and behaving the same now that shared analytics page-key, key-value storage and sort-dialog helpers have been renamed.

The activity-result handler returns early unless the result code is Activity.RESULT_OK. On an OK result it calls showLoadingDialogFinish(), sets pageIndex to 1, and then reloads, calling requestRecommendProducts() when isSimpleLayout is set and taking the other branch otherwise. Going by its name, showLoadingDialogFinish() probably dismisses the dialog rather than showing it. So at the exact moment a fresh request starts, the code asks for the indicator to be hidden. That is why nothing appears during the reload.

The fix is to call showLoadingDialog() at that point. I am keeping the early return for non-OK results, the reset of pageIndex and the choice of request exactly as they are. I considered moving the show call into each request method, but both reload paths start from this one handler, so one call before the branch covers both. I still need to check that the completion and error callbacks of both request paths dismiss the dialog. If either one does not, the indicator would stay on screen after the reload ends.

The rest of this file's edits follow renames in shared code. The chart click tracking now gets its page key from AnalyticsKeyBuilder.pageKeyFor("sphome") instead of TrackPageManager.getPageKey("sphome"). The tips flag "isFirst.Show.sp.list.Red.TipsInfo" is written through KeyValueStore.putBoolean instead of AppStorage.putBoolean. The sort dialog is set up with applySelection() instead of init(), still only once, when sortDialog is null. These should produce the same key strings, storage key and dialog setup, but that depends on the renamed helpers matching the old behaviour, which I should confirm. Other screens are being updated alongside this one, such as the search result fragment moving to SwitchCompat. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should cover three cases. After an OK result, the loading dialog is visible and pageIndex is 1. When the request completes, or fails, the dialog is gone. A non-OK result shows no dialog and triggers no reload. It is also worth asserting that the topbar chart click still sends the "sphome" page key, and that dismissing the tips writes false under the same storage key.